Our activities set up Compose content through several different `setupDialogContent` helpers spread across packages, and each one gives its boolean argument a different meaning. Reading a call, you can't tell what `false` does. The fenla-lix plus-detail screen should move to the single shared screen-content entry point, matching the other activities.

Right now `FenlaLixPlusDetailActivity.onCreate` calls `setupDialogContent(false)` from `app.screen`. The comment there says the first argument is darkTheme, so `false` means a light theme. Other activities import look-alike helpers from `ui`, `composeui`, `dialog` and `screen`. There the one boolean is called `closable`, `isLightStatusBar`, `useContext` or `useDarkTheme`. That divergence is the problem: one name, several contracts. The project is converging on `screen.setScreenContent`, which takes a named `isFullScreen` flag. The sibling fenla-lix activities are moving the same way, so this one should match them rather than keep a package-local variant.

I keep the boolean's value and pass it by name as `isFullScreen = false`, as the sibling screens do. The lambda body stays the same, so `viewModel` is still created lazily on first composition. The existing darkTheme comment describes the old parameter, so it probably needs revisiting. Whether the `app.screen` helper can be deleted depends on remaining callers, and that still needs checking. A test should confirm this activity still composes `viewModel.Screen()` and renders non-full-screen.